PreloadScene talks to the network core through single-letter calls (h, a, l, i) that give no hint of what they do. This makes the send/listen/unregister flow hard to read and review. The calls should read as getting the command id, sending the scene, and adding or removing a listener, with unchanged behaviour.

Right now the constructor reads the scene's op via scene.h(), then calls LZNetCore.a().l(scene) and LZNetCore.a().a(type, this). In end(), it later calls LZNetCore.a().i(op, this). The existing comments explain the intent: the op is captured before registering so end() can unregister the same key even after release() nulls the scene. The names hide this, and a reader can't tell which call sends and which registers. I'm moving these calls to descriptive names on the core and scene types: getCmdId, getQueue, send, addListener, removeListener. The ordering stays as it is: op is captured first, then the scene is sent, then the listener is registered under type, and end() removes the listener by op.

Those types are changed in other files, and every other caller of the old short names probably needs the same update. I need to search for them so nothing still calls a method that has been renamed away. This is meant to be a pure rename, so a test should check three things: the scene is sent once, the listener is registered for the given type, and end() removes it using the op captured at construction, including after release().